The avatar view builds a person's initials from their name with a few collection helpers in our own package: an empty-list holder and a "collection size or default" utility. The other parts of the app now use the standard Kotlin collections runtime for the same jobs. This file should do the same, so the project stops depending on these in-house copies. The initials, and the icon fallback when the name has no words, must not change.

In AvatarView the name is split into parts. A null split result becomes an empty list, taken from EmptyListHolder.INSTANCE, so the loop finds no words and the view falls back to the icon. Empty parts, such as those left by repeated spaces, are dropped. The ArrayLists for first characters and for initials are sized with IterableUtils.collectionSizeOrDefault(..., 10). The trouble is that both helpers live in a private collections package. They duplicate what kotlin.collections already provides, and CollectionsKt is already imported here.

I'll point the null case at kotlin.collections.EmptyList.INSTANCE and the sizing calls at CollectionsKt.collectionSizeOrDefault. Then both in-house imports can go. I could write a fresh ArrayList or Collections.emptyList() instead, but using the Kotlin runtime matches the other files being moved over. In those, EmptyList.INSTANCE replaces EmptyListValue and EmptyItemList, and a plain ArrayList copy replaces ListConversions. It also keeps the Iterable cast and the loop exactly as they are. The size value only gives the list its starting capacity, so the results can't differ.

Whether the old helper classes can be deleted depends on other callers. That still needs a look across the project. A test should cover a null split result, which must give no initials and the icon. It should also cover a name with repeated spaces, which must give initials from only the non-empty words, and a normal two-word name, to confirm the initials text comes out the same.